The dialog code that applies cell formatting carries small bits of clutter: an import used only for one throwaway local, a temporary variable that is written and then read once, a boolean set to false and overwritten on the next line, and an extra conversion while building the border string. Tidy these up so the code reads more directly. What the dialog does to cells, borders and spans must stay exactly the same.

In the apply handler, when jTextField1 is not empty, the code builds a Format from FormatFactory.getFormat, holds it in a local, and passes it to cellFormat.setFormat. That local is the only reason java.text.Format is imported. I can pass the factory result straight to setFormat and drop the import. Further down, isCellSpan is declared false and then at once assigned from the span model's isCellSpan for the first selected row and column. Declaring and initialising it in one statement does the same thing. The empty-pattern guard and the span comparison that follows stay as they are.

The border panel gets its initial cell border as a string built by appending borderLeft, borderTop, borderRight, borderBottom, borderHInside and borderVInside. The comment says each thickness must be exactly one character, because jButton1 reads fixed one-character positions. Removing the String.valueOf wrapper around borderLeft is where I have to be careful. If borderLeft is a String, then new StringBuffer(borderLeft) is the String constructor and nothing changes. If it is an int, the same call picks StringBuffer(int), which only sets capacity. The left digit would then vanish and every later position would shift. So before I simplify, I need to look at how borderLeft is declared. If it is an int, the String.valueOf has to stay.

A test should set left 1, top 1, right 2, bottom 2 on a single cell and check that the panel receives "1122  ". It should also check that an empty pattern leaves the cell's existing format untouched.